AdInfo and several other Parcelable entity classes import their nullability annotations, class marker and Kotlin runtime helpers from an unclear `unnamed` package (`NonNull2`, `Nullable2`, `Metadata2`, `Intrinsics`, `DefaultConstructorMarker`). These are not the standard libraries the rest of the toolchain knows. IDE inspections, Kotlin callers and static analysis can't read the nullability contracts, and the classes depend on odd types that shouldn't exist. These classes should use the standard JetBrains annotations and Kotlin runtime types. Behaviour and parcel layout must stay exactly as they are.

Right now AdInfo marks its non-null strings (id, companyName, title, description, bigLogo) with `NonNull2`. It marks its optional objects (recommendLiveVO, companyVideo, subscribeLiveInfo, convertButtonInfo) with `Nullable2` and the class with `Metadata2`, all from the `unnamed` package. It also calls `Intrinsics.checkNotNullParameter` from that same package. The name `unnamed` and the `2` suffixes are unclear, and nothing outside this code base knows what they mean. Kotlin code calling `getTitle()` or `getCompanyVideo()` therefore sees platform types instead of real nullability, and inspections treat the annotations as unknown.

The fix is to point each of these at its standard home. `NonNull2` becomes `org.jetbrains.annotations.NotNull`, `Nullable2` becomes `org.jetbrains.annotations.Nullable` and `Metadata2` becomes `kotlin.Metadata`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. I could use the androidx nullability annotations instead, and the Kotlin compiler understands those too. But the class already leans on Kotlin runtime helpers, and kotlin-stdlib probably brings in the JetBrains annotations already, so that choice adds no dependency and keeps everything in one family. Deleting the annotations outright would lose the contracts this task is meant to expose, so renaming is the right move.

Nothing in the logic should change. The field order in `writeToParcel` has to match `createFromParcel` exactly. I keep that body as it is apart from the parameter annotation on `dest`, and I don't touch the constructor's null checks or the getters. The `CREATOR` field keeps its type and initializer and only has its `NonNull2` annotation swapped for the new one.

There are a few edge cases. `Intrinsics.checkNotNullParameter` only exists in newer Kotlin stdlib releases, so I need to confirm the project's stdlib version provides it. A bare `@Metadata` carries no real Kotlin metadata, since it only has the default element values. Whether the Kotlin compiler reads these Java classes oddly because of it still needs a look; if it does, dropping the marker may be better than keeping it. I also need to make sure `org.jetbrains.annotations` actually resolves on every module's classpath, including the UI library module, and not only in the app module.

This is not a one-file job. InternalReferralCompany, NCImageURL and NCRouterImageURL carry the same imports and need the same swap, and probably more entity classes do too. NCImageURL also imports `NightModeHelper` from `unnamed`. That is an app helper, not a standard type, so it stays where it is. After the swap I'll search for any remaining `NonNull2`, `Nullable2` or `Metadata2` references, and any other `unnamed` import that maps to a Kotlin or JetBrains type. That way the old types can be removed once nothing uses them.

For tests, compiling every affected module is the first check. Beyond that, a parcel round trip for AdInfo should write a fully populated instance and read it back through `CREATOR`. Every field should come back equal, including null values for the four optional objects, which confirms the layout didn't move. A second test should pass null for `id` through a Java caller and expect the exception that names the parameter "id", which confirms the runtime checks still resolve. Similar round trips for NCImageURL and NCRouterImageURL would cover the other changed classes.